The expiry check in PersistentJsonableModel turns its day limit into milliseconds with a hand-written chain of multiplications. That is hard to read at a glance and could wrap around for very large limits. I want the conversion expressed clearly, with unchanged behavior for normal limits.

Right now the check compares currentTime minus lastSave against maxDays multiplied by 24L, 60L, 60L and 1000L. The long literals keep the arithmetic in long, so ordinary values work. But a reader has to check the factors to confirm they mean "days in milliseconds", and a huge maxDays would silently overflow into a wrong threshold. TimeUnit.DAYS.toMillis says exactly what is meant, and it saturates at the long limits instead of wrapping. I prefer it to a named constant for milliseconds per day, which would still leave the overflow in place.

The surrounding logic stays as it is. A zero maxDays still never expires, a missing timestamp still reads as 0, and store.clear still wipes the whole store. The only other change is the java.util.concurrent.TimeUnit import. A test should check that an entry just under the limit survives, one just over is cleared, zero never expires, and a very large maxDays does not clear a fresh store.